Today the ZAPI host is always derived from the selected environment, so the app cannot be pointed at an arbitrary backend, such as a local or test server. A base URL stored in the app preferences should override the environment-based host for every app when set.

Right now buildZapiUri in UriProvider switches on appPrefs.getZapiEnvironment(). QA, staging and sandbox map to fixed hosts, and any other environment builds a per-app host from appName. No path lets a tester supply their own URL. AppPreferences is gaining a nullable getZapiBaseUrl(), so the simplest approach is an early return at the top of buildZapiUri. When a value is stored, I parse it and use it for every environment and every app name. When it is null, the existing switch runs exactly as before. Putting the override in a new environment constant would be worse, because the ordinal-based storage in AppPreferences makes adding constants risky.

The accessor in AppPreferences is also being renamed to getZapiEnvironment and returns Environment2. I therefore import Environment2 under the alias Environment, which keeps the when-branches unchanged. Uri.parse does not validate its input, so a malformed or empty stored string passes straight through. That probably deserves a look. A test should pin down three cases: a set value wins regardless of environment, a null value keeps the existing host per environment, and the override ignores appName.